Three workflow classes each carry their own copy of the code that removes an execution session bean after a call. The copies have already drifted slightly: only some check for null. Removal should behave the same everywhere, with one shared place to maintain it.

Right now `performActivity` in ProcessManager declares `workflowExecutionSession` inside the outer try. A nested try/finally calls `remove()` and swallows any exception with `printStackTrace`. WorkflowInitiator does the same with a null check. ProcessMonitor already has a private static `removeSession` that null-checks and removes the session. I would rather reuse that helper than add a new utility class. I'll widen it to package-private and give it a short comment saying the other two callers use it. The qualified static call probably only compiles if all three classes share a package, so I still need to confirm that.

In ProcessManager I'll hoist the variable out of the try, initialise it to null, and drop the nested try. Cleanup moves to a finally after the outer catch. If `getExecutionSessionLocal` throws, the session stays null and the helper skips removal. A test should check four things. `remove()` is called exactly once on both success and failure. Failures are still wrapped in WorkflowException. Nothing is removed when acquiring the session fails. A failing `remove()` doesn't replace the return value or the original exception.